Toasts across the launcher go through a custom ToastUtils3 wrapper, with both makeText and makeToast variants, instead of the platform Toast. This indirection adds nothing visible, hides standard behaviour, and keeps a needless dependency around. Every toast, including the kid-mode "Please start" message, should use the standard Android toast.

In AppListView's click handler, when an item is not launched, the code shows "Please start" through ToastUtils3.makeText(context, text, 0). The same wrapper appears for the wrong-password messages in the UnlockCallback implementations, in the wallpaper success and failure messages, in the dock and badge settings screens, and in OsUtil's no-Google-Play fallback. Some callers use makeToast instead, with the same arguments. The wrapper's own body still needs a look before I remove it, in case it does something beyond forwarding. If it only forwards, each call maps directly onto android.widget.Toast.makeText with the same arguments.

I'll switch every call site to Toast.makeText, keeping the duration values as they are. Where ToastUtils3 was imported explicitly, I'll drop that import. Where android.widget.Toast isn't imported yet, I'll add it. The "unnamed" package classes used the wrapper without an import, so they only need the Toast import. After that I'll search the project for any remaining ToastUtils3 references. A test should confirm that each path still shows the same text for the same duration.